The Criteo wrapper, along with the Criteo and Google inbox ad loaders, hands work to helper classes whose names describe their nesting position rather than their job, such as CriteoWrapperGetBidClosure2x1. Rename these helpers after what they do, without changing behaviour, so the code can be read and maintained.

In CriteoWrapper, loadBid passes NativeAdUnit(adUnitId) together with a CriteoWrapperGetBidClosure2x1 that wraps the continuation inside suspendCancellableCoroutine. The timeout helper calls withTimeoutOrNull(timeOut, CriteoWrapperCallWithTimeoutClosure2(block)), and its comment says it returns null when the block does not resume within timeOut, 5000 ms by default. The names give nesting counters and say nothing of the role. The first object is the bid response listener that resumes the continuation, so I call it CriteoWrapperBidResponseListener. The second runs the block interruptibly under the timeout, so it becomes CriteoWrapperInterruptibleCall.

I am only renaming, so the call sites and their arguments stay the same. The class declarations have to change too. The two inbox loaders get the same treatment, with names like PreloadExceptionHandler and AdLoadStarter, and every reference must move in step. A rename is enough here. Folding the helpers back into lambdas would touch behaviour, so I leave that out. Existing tests should still pass unchanged, confirming that the timeout gives null and that a bid resumes the continuation.